Two tests in the video feed job suite, the one checking that the following feed suggests people and shows videos of those followed, and the one checking that a suggested author keeps its follow state when its row view is reused, each seed the same two suggested authors, 王小红 and 李大壮, with one video each. They copy the setup line for line and differ only in phone numbers. I want that setup written once and shared, so the two tests cannot drift apart and their bodies read as what they actually check.

Today each test calls VideoSteps.otherSeeker for 王小红 and posts "修车技巧", then calls it for 李大壮 and posts "搬砖日常". It keeps the two returned ids as liked and other. The first test uses phones 13800000312 and 13800000313. The second uses 13800000332 and 13800000333. Both then create their own seeker, with 13800000311 and 13800000331 respectively, and start SyridexMainVideoActivity. The four setup calls are identical apart from the numbers, and the later assertions in both tests depend on those two names and ids.

I'll move the four calls into a private method at the bottom of the class, next to the existing card-finding helper. It returns both ids as a two-element array, and each test unpacks it into liked and other, so the rest of each test body stays as it is. An array is the lightest option here. A small holder class or two separate fields would add more structure than two local names need. Keeping the calls on VideoSteps means the seeding behaves exactly as it does now.

The one real change is that the second test will now seed its authors with 13800000312 and 13800000313, the first test's numbers, not its own 332 and 333. That is only fine if each test starts from fresh app state. The shared app rule probably resets state between tests, but I need to confirm that before relying on it. Each test's own seeker number stays distinct either way. Nothing outside this class has to change. The tests themselves pin the result: both should pass unchanged, still finding 王小红 and 李大壮 among the suggestions.